The rectification list in OrderProjectCheck2Fragment (and the other order screens) sends `app.district` where the request body expects the user id, and sends `app.address` as the `sid` query parameter. Each request should carry the real user id and session id so the server returns the owner's data.

Right now `loadRectificationList` builds an `OrderProjectCheckPBean` from `app.district`, the order number and 20, and appends `app.address` as `sid` on the `findOwnerRectifyAcceptMenuList` URL. The comment above it even says the first argument is a district. Other screens and the bean comments refer to the first value as a userId, and the query parameter as a session id. So the fields were probably wired to the wrong application properties, and the server gets a district and an address where it expects identity. The fix is to pass `app.userId` and `app.sessionId` and correct the comment to say "user id".

I'm not changing the bean's constructors or the request shape. The bug is in the values passed, not in the call. The same mistake appears in every caller: the Check1 fragment, Check2 activity, service team, design pictures, construction documents, look log, feedback, design scheme and the rectify adapter. They all need the same swap, or the screens will disagree with each other. The application class's fields still need a look to confirm that `userId` and `sessionId` hold the values the API expects. A test should assert that the serialized body's user id equals `app.userId` and that the URL's `sid` equals `app.sessionId`.